The background-selection listener is hard to read because its parameters and exception variables have meaningless names like `str`, `i` and `e2`. The background selection callback and the unlock callback should say what they receive, a path and an index, so the code is easier to maintain. Behaviour must stay exactly the same, including the ad flow, error reporting and the "path" null-check message.

`BgsActivityListener` implements `BgsActivity.BgSelectListener`. In `onBgSelected`, the selected path is stored through `AppConstant.appState.setBgPath`. If the interstitial ad is loaded, the ad is shown. Otherwise navigation continues, and any exception is printed and sent to `ErrorReporter`. `onUnlock` stores the background index and starts the rewarded video. The logic is fine. The names are the problem: `str`, `i` and `e2` tell the reader nothing, yet the null check already uses the literal "path" as the parameter name. I rename `str` to `path`, `i` to `index` and `e2` to `e`. The reporter tags and the `checkNotNullParameter` message stay the same. Nothing should need extracting or restructuring, because this is a readability cleanup, in step with similar tidying in `BgsActivity`, `BgsNavigator` and `BannerAdListener`.

These are local renames. Java parameter names are not part of the override signature, so the interface and its callers don't change. In the catch block, `e` can't clash with anything, because no other `e` is in scope there. A test only needs to confirm the behaviour is unchanged. Selecting a background should still store the path and either show the interstitial or go on to the next screen. `onUnlock` should still store the given index and start the video ad. A failure in `onBgSelected` should still report under "BgsActivity - bgSelected".